The project info class hardcodes the number of layers as 4 and the camera frame size as 864×480 when blending layers. If the picture settings change, these copies drift and compositing or layer setup breaks. The class should follow the shared picture configuration instead.

Right now CMPrjInfo allocates m_ListLayer with a fixed length of 4 and then creates a CMLayerInfo for each slot. The alpha blend passes literal 864 and 480 to mAlphaRs.StartRs as the frame width and height. These numbers are probably meant to match what CMPicInfo describes. If someone changes the layer count or camera resolution there and not here, the layer array size or the RenderScript blend dimensions stop matching the int buffers read from mImage1 and mImage2. I replace the literals with CMPicInfo.MAX_LAYER, CMPicInfo.CAMERA_WIDTH and CMPicInfo.CAMERA_HEIGHT. I am assuming those constants exist in CMPicInfo with the current values. That needs a check before relying on it.

The comment notes that layer IDs equal their array index and that the background is found by m_LayerID == 0. Since the loop already runs over m_ListLayer.length, sizing from MAX_LAYER keeps IDs and indices in step. I still need to look for any other code that assumes exactly four layers. A test should confirm the layer array length equals MAX_LAYER, with layer 0 as the background. It should also confirm that blending two frames of CAMERA_WIDTH × CAMERA_HEIGHT pixels gives the same output as before.